The webview activity base and its sibling activity bases are written against short, unclear names: a component type `a_2`, a holder `f_2`, an interface `b_2`, and calls such as `s(...)`, `c()` and `g()`. The holder is also cleared by writing `null` straight into its field. Nobody can tell from the code which dependency-injection and lifecycle APIs these bases rely on, and the field poke bypasses the holder's own API. These bases should read and behave as ordinary Hilt-integrated activities, using the library's real types and methods. Runtime behaviour must stay exactly as it is.

Today `BaseWebviewActivity` implements `b_2` and registers a `WebviewActivityBinder` through `s(...)` in its constructor. It builds a volatile `a_2` lazily under `componentLock` with double-checked locking. It overrides `c()` to wrap `super.c()` through `zg.a_2.a`. In `onCreate` it checks whether the application is a `b_2`. If so, it takes a holder from `getActivityComponent().c()`, and when `a()` is true it assigns `(p2.b_2) g()` into the holder's `a` field. `onDestroy` nulls that field when the holder exists. The shape matches Hilt's activity plumbing. Each name, though, is unclear, so the intent can only be inferred.

I want to spell out what each piece is. The interface is `GeneratedComponentManager`. The lazily built object is `ActivityComponentManager`, and the holder is `SavedStateHandleHolder`. Registration goes through `addOnContextAvailableListener`. The factory override is `getDefaultViewModelProviderFactory`, delegating to `DefaultViewModelFactories.getActivityFactory`. In `onCreate` the holder comes from `getSavedStateHandleHolder()`, is checked with `isInvalid()`, and receives `setExtras(getDefaultViewModelCreationExtras())`. Teardown calls `clear()` instead of writing the field directly. I could keep the short names and only add comments. That would leave the direct field writes in place, and those depend on the holder's internal layout, so going through its methods is the better choice. I use fully qualified names for the factory types, so the old `androidx.lifecycle.W_2` import goes away.

The control flow must not change. The double-checked locking stays as is. The holder is still only obtained when the application implements `GeneratedComponentManager`. If it does not, `componentHolder` stays null, and the null check in `onDestroy` has to remain. Extras are only set when `isInvalid()` reports true, which matches the old `a()` guard. The `injected` flag and the binder callback keep their roles. I still need to check whether `generatedComponent()` is implemented further down this class, as it is in the sibling bases.

The same treatment applies to the sibling bases, each of which carries the identical pattern: `BaseRatingsActivity`, `BaseAddProductRatingActivity` and `InjectableActivity`, plus any further bases. They need to change together, so no class is left mixing old and new names. A test should confirm four things. The holder gets creation extras in `onCreate` when the application provides components. It is left null otherwise. `onDestroy` clears it without failing in either case. The default view-model factory is still the wrapped activity factory built from the superclass's factory.